Fragments such as VenueDetailFragment publish and observe shared LiveData through cryptic one-letter calls like `i(...)` and `e(owner, observer)`. A reader cannot tell these are value sets and lifecycle-bound observations. The calls should use the standard, readable LiveData API so intent is obvious and behaviour stays the same.

In VenueDetailFragment, onStart pushes HealthState.loggedIn into HealthState.bannerData with `i(...)`. onViewCreated subscribes to the activity's recentsList with `e(getViewLifecycleOwner(), ...)`. I read these as MutableLiveData.setValue and LiveData.observe because of how they are used: one takes a value, the other takes an owner and an observer. The same pattern shows up in EventTicketsFragment, BookNowFragment, CalendarFragment, SurveyFragment, InteractiveMapDialog and others. There, `d()` reads a value, so I take it to be getValue. I'm renaming each call to its standard name and not adding a wrapper, because a helper would only hide intent a second way.

Because this is a rename, semantics must not shift. setValue stays synchronous, unlike postValue, and observers stay tied to getViewLifecycleOwner rather than the fragment. Every call site in every affected file has to change together, and I still need to check that bannerData and recentsList really are MutableLiveData/LiveData. A test should confirm banner state after onStart and that recents updates arrive only while the view lifecycle is active.